In the undo-state check of `Changes`, the local holding a row's present version is called `now`. That reads like a timestamp, which makes the version comparisons easy to misread. The variable should have a name that plainly means "the row's present version", with no change in behaviour.

The check reads the row's version via `currentVersion(c.table, c.rowId)` and stores it in `now`. For a delete, undo is Available only when that value is null. For create and update, the result is Modified when it is null or differs from `c.versionAfter`. After that, the exercise-in-use check decides between InUse and the remaining outcomes. The logic is fine, but `now` suggests a clock value rather than a version. A reader can think `now != c.versionAfter` compares times, which is especially likely in code about change history.

I'll rename it to `current`, matching the `currentVersion` call that produces it. Any other name would need the same edits, and this one reads naturally next to `versionAfter`. It is purely local, so I only need to update its uses: the delete branch, the null check and the version comparison. Behaviour is unchanged, so existing undo-state tests should pass as they are. No new test is needed beyond confirming they still run green.